Across the activities, lookups of views through findViewById and the project's findById helper still wrap their results in explicit casts such as (ListView) or (TextView). Those casts are redundant, and they clutter the code and trigger lint warnings. Remove them everywhere while keeping the behaviour exactly the same.

In GenericOptionsActivity, listView is looked up from R.id.generic_options_view with a (ListView) cast in two places: the initial setup and the path that restores items from savedInstanceState. Inside the adapter's getView, holder.text_view is filled from convertView.findViewById(R.id.generic_text) with a (TextView) cast. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern runs through the other activities, including the calls to findById. I'll drop the casts and leave the calls as they are instead of wrapping them in new typed helpers.

The edge cases are where no target type exists to infer from. One is passing findById straight into mylib.set_list_width_height. There the inference has to come from the parameter type, which probably works if findById is declared generic, but I should check its signature in HenryActivity. Since the runtime checked cast is unchanged, the same build and the existing screens should act exactly as before.